The player listener tells subscribers the playback position and duration on each seek/progress tick, but the buffered amount is lost. Views that draw a buffer indicator, such as a secondary progress bar on a video or audio seek bar, cannot show how much has loaded. Subscribers should receive the buffered position on every progress update, and existing listeners must keep working unchanged.

The adapter inside QSMediaPlayer's Listener already receives `onPlayerSeek(progress, buffered, duration)` from the underlying QSTXPlayer. It forwards only progress and duration to `onSeek` and drops `buffered`. The data is already there, so the gap is only in what the public listener exposes. I could add a `buffer` parameter to `onSeek`, but every implementer that overrides `onSeek` would then break, because a Kotlin override must match the full signature. That would probably touch many views in the app. Adding a separate callback that has an empty default body keeps existing overrides source-compatible. Listeners that care about buffering opt in by overriding the new method.

The new callback fires inside the same `onPlayerSeek` override, right after `onSeek`, with `QSMedia.player` and the raw `buffered` value. Its cadence and ordering therefore match seek updates exactly. I pass the value in the same unit the player supplies. I think it's milliseconds, like progress, but I should confirm that in QSTXPlayer before any view maps it onto a bar. There is no formatted-string variant, because a buffer bar only needs the number. A test should drive `onPlayerSeek` with known values and check two things: `onSeek` still gets progress and duration, and the buffer callback gets exactly the buffered value once per call. It should also confirm that a listener which overrides nothing still compiles and runs.